When breaking news is refreshed on the home tab, the ticker keeps cycling the old headlines alongside the new ones. Each refresh leaves another background cycle running, so stale headlines (like a cached "Old headline") flicker back in and threads pile up. Only the latest headlines should cycle once new ones arrive.

In HomeFragment, every time the breaking news is shown, a fresh anonymous Thread is started that loops over the headlines every 8 seconds and posts them to newsHandler. Nothing keeps a reference to it, so when headlines arrive again (first from the cache, then from the server), the earlier thread keeps running and both post into the same ticker. I'll keep the running thread in a field, newsThread, and interrupt it before starting the next one. The loop already sits in a try whose catch prints the stack trace, so an interrupt during the sleep probably lands there and ends run(); I should still check that the loop has no other path that swallows the interrupt and keeps going. I'm not adding a stop flag, because the interrupt already wakes the thread from its sleep.

The test in MainJobsTest first puts in a single cached headline and opens main, then puts in two new headlines. It counts the stack frames of live threads that belong to HomeFragment's inner classes, and after the new ticker text appears it waits until the count is exactly one higher than before. That pins down that the older cycle stops instead of adding to the count.